When a price line has only one word between the code and "unite" (for example "B7 CLOU unite 12"), the conversion throws and stops. Such a line should go to the error file like other malformed lines, and the remaining lines should still be converted.

Today `convert` accumulates the words after the code into `bf` until it reaches "unite". It then takes `lastIndexOf(" ")` on the trimmed buffer to split the label from the family. With a single word there, there is no space, so `i` is -1. `substring(0, -1)` then throws, and the whole conversion is lost on one bad line. The existing comment already admits this. Lines that lack "unite" are written to fileDest + "err.txt", so the natural fix is to send these lines the same way. I will extend the "unite" test so that it also requires a space inside the trimmed buffer (`indexOf(' ') > 0`). A failing line then falls into the existing error branch. That reuses the current error handling and avoids a special branch or a try/catch around `substring`. An empty buffer also fails the check, which is the right outcome.

The javadoc and the inline comment need rewording to match. The test should feed one bad line ahead of a good one. It should assert that the good line is still converted to "A12;Vis inox;VIS;unite;3" and that the err file holds exactly the original bad line. I will need to check how the error branch writes lines to confirm that the line comes out unchanged.